Many Android callbacks and locals across the app still use placeholder names like arg0, arg1 or one-letter names, or names that mislead. In JoinInMemberAct, a value named targetId actually holds a member index from the request bundle. These names make listeners hard to read and invite misuse. The parameters and variables should carry names that say what they hold, matching the framework's own parameter names where one exists. Behaviour must stay exactly the same.

In JoinInMemberAct, onClick takes a View named arg0 and onPageSelected takes an int named arg0. In the HTTP_TOKEN branch of onSuccess, the value read from bundle.getInt("pos") is stored in targetId, and a comment warns that it is a member index from getToken's bundle, not a user id. That comment exists only because the name is wrong. If I rename it to memberPos, the name says this itself, so the comment can go. It still gets passed to connectRongServer along with the token. I rename the View to view and the page index to position, matching the framework's naming for these listeners. The other comments stay because they explain behaviour: why empty lists are ignored, why the token is saved under "rc_token", and why the adapter exists by the time a page is selected.

This is a pure rename. Each rename is local to one method, so no callers change. I need to check that memberPos doesn't clash with the existing pos local in the HTTP_TAKE_TASK case. Both are declared in the same switch scope, and the names differ, so they compile. The same cleanup applies to sibling classes: NearbyFragment, FansAct, PublishTaskListAct, RecieveTaskAct, CreditLevelAct and NotifyFragment. Other files probably need it too and still need a look. No new test is needed. The existing behaviour around chat connection and page indicators should simply be unchanged, and a successful build is the main check.